Several GameCanvas statics still carry unclear placeholder names such as field_move_Q and keys_setting_delay_Q. Readers cannot tell what they hold. They should be renamed for their role in the shot and turn logic, and every reference, including the tests that set them by name, should keep working.

In updateTurn, field_move_Q is tested as a bit set. Bit 0 is checked, and bits 1, 9 and 14 are ORed in when the demo finds escaped cells, so it is really the flags describing the shot just played. keys_setting_delay_Q is decremented once per turn end, which makes it a count of shots remaining. move_cost_image_Q takes 31 or 32 as the outcome message to queue. I'm renaming these, and the other opaque statics, to what they do: shotFlags, shotsLeft, outcomeMessageId, plus the contact and lag-ball fields. step_value, state_count and temp_vec are probably unused and can go, but that still needs a check. The renames alone leave behaviour unchanged.

The catch is that MatchTest and ComputerTurnTest reach these fields through emu.setStatic with string names. The compiler won't flag those strings, so the references in legalBreak, the demo-start key handler and endShot have to be updated by hand. Otherwise they break at runtime. The existing tests pin this down: the break still reaches its turn end with flags 0x2002, and demo mode still starts with one shot left.